In the community detail screen's reply sheet, tapping "reply" on a comment should open the comment input right away, and sending should post the reply. Today the first tap does not reliably give a working input, so the reply never reaches the server. Users should be able to reply to a nested comment on the first tap, and a test should guard this.

The reply paths go through the shared `CommentDialog.sendComment` extension. Before showing anything, it configures the dialog: it compares and sets `targetId`, may call `clearInput()`, and calls `setMode(mode)`. On a dialog that has never been shown, `onCreate` has probably not run yet, so its content view and input may not exist while this setup happens. That would explain why the first tap misbehaves and later taps work. I'll call `create()` at the top of `sendComment`. As far as I know, `Dialog.create()` only builds the dialog if it isn't built yet, so repeat calls should be harmless. Guarding each setter, or reordering every caller to show first and configure after, would spread the fix around. The helper is the one place all callers share, so the fix goes there.

In `CommunityDetailActivityTest`, after the nested replies are listed, the test logs in and taps `headerToolBinding.replyView` on the sheet. It then takes `ShadowDialog.getLatestDialog()`, finds the `EditText` and types "Thanks Bob", and clicks its `Button`. It asserts that a request to `/community/addorupdatecommunity` carries that text in its body, then logs out so later tests are unaffected.